The make-order block at the bottom of the cart no longer builds against the shared UI and utility code. It still calls helpers that have since been replaced: the old gift-icon function, a badge wrapper layout, the old clickable modifier package, the amount and discount formatters, and a price helper that takes a kopeck flag. The block should look and behave as before, with the amount line, the gift icon and its discount badge, the total, the old price and the order button. It should use the current shared APIs so the cart screen compiles and stays consistent with the rest of the migrated cart code.

Right now MakeOrderBlock imports cartGiftIcon from icons, BadgeHost from layouts and appClickable from modifiers. It formats the amount with NumberFormatter.formatAmount and the discount with NumberFormatter.formatDiscount, and it renders prices with getPrice(value, withKop = true). The neighbouring cart files (EmptyCart, the card footer, ProductCardCart, Cart) are moving to ui.modifier.appClickable, offsetBy, drawable resources loaded through painterResource, and a getPrice that takes the price plus optional positional arguments. This block has to follow them or the module won't compile.

For the gift icon I'll do what EmptyCart does and pass AppIcon a painter from painterResource(R.drawable.cart_gift), not look for an image-vector replacement. Then the icon comes from the app's own resources, and R is already imported here. I can drop the BadgeHost wrapper because the Badge sits directly inside a Box, so Modifier.align(Alignment.TopEnd) resolves against that Box's scope. Still, I should confirm on screen that the badge ends up in the same top-end corner as before. The amount goes through NumberFormatter.formatDouble and the discount through NumberFormatter.trimFloat. I need to check that trimFloat drops trailing zeros the way the badge text expects, so it reads "10" and not "10.0".

The subtle part is pricing. The comment says the total and the button label have to show the same figure. Both call sites switch to getPrice(price), plus the old-price subtitle to getPrice(oldPrice), with no extra argument, so they stay consistent with one another. What I need to verify is what getPrice does by default with kopecks. The card footer passes a positional true, which suggests the default may differ from the old withKop = true. If it does, all three strings change together, and I must decide whether that's intended. The showSubtitle fallback to an empty string and the -4.0 offset stay untouched.

A preview or screenshot test should pin down a few things. The amount/count line should render formatted correctly. The discount badge should read without a spurious decimal and sit at the top end of the gift icon. The total text and the make-order button label should show exactly the same price string, and the old price should appear only when showSubtitle is true.